Every view-binding `bind` method in the project still casts the result of `ViewBindings.findChildViewById` to the field's view type, for example `(TextView)`. This is true in `LayoutDialogBottomTopBinding` and in many other binding classes. The lookup helper is probably generic over its return type, so these casts are redundant noise that linters flag. Remove them across the binding classes so the code is cleaner and warning-free. Behavior must stay the same: the same lookups in the same order, with the same missing-ID handling.

In `LayoutDialogBottomTopBinding.bind`, each child view is fetched through `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to `TextView`. This applies to `tvClose`, `tvTime1` through `tvTime6`, and any others. Each result is null-checked, and `break missingId` runs on the first absent one, so the first missing ID is the one the error reports. My reading is that `findChildViewById` is declared generic, something like `<T extends View> T`, so Java infers the target type from the assignment and the cast adds nothing. I still need to confirm that signature in the library version the project uses before I rely on it. If it returned plain `View`, dropping the casts would break compilation.

This is purely a cleanup. The `missingId` labeled block, the order of the `id = R.id...` assignments and the null checks all stay exactly as they are. The cast on `rootView` itself, such as `(ConstraintLayout) rootView` in `BottomSheetMedalBinding`, is a different case: `rootView` is a typed parameter, not the generic return, so I leave it alone. The same edit applies to the other binding classes with `ImageView`, `LinearLayout`, `RoundImageView` and `HorizontalRecyclerView` fields. Inference handles custom view types the same way.

There is no behavior to test beyond a clean compile and the existing inflate/bind paths. A wrong view type would still surface as a `ClassCastException` at the assignment, just as before.